The session-list callbacks and composables hand back a project-local unit value instead of Kotlin's standard Unit. Some return `core.UnitValue.value`, others `Q2.n_2.a`. Any caller that compares the result against Kotlin's Unit, or passes it into Kotlin code expecting Unit, can see a mismatch. Every one of these lambdas should return the real `kotlin.Unit` so they interoperate correctly.

Right now DeleteSessionAction.invoke checks `sessionToDelete` is non-null and launches a DeleteSessionJob on the view model's scope. It then returns `UnitValue.value` from `core`. Sibling classes do the same, or return `Q2.n_2.a`. These include SaveNoteAction, SessionItemContent, SessionStatsItem, SessionListContent, every case of ButtonLambdas, the picker and setter lambdas, and ValueSupplier's case 2. These classes implement Kotlin-style function interfaces, and their callers probably treat the return as `kotlin.Unit`. A separate singleton is a different object that only looks like Unit. I'll return `Unit.INSTANCE` directly instead of aliasing the local object to it, so there's a single canonical value.

The fix is mechanical in each file: swap the import, or add one where the class used a fully qualified name, and change the return. The ButtonLambdas comment that names the return value needs the same update. I also need to replace `Q2.n_2.a` where it seeds `newDefaultState`. Behaviour otherwise stays the same, including that the coroutine is still launched before returning. Other files still need a look for leftover references before the old unit classes can go. A test should invoke DeleteSessionAction and assert the result is identical to `Unit.INSTANCE`.